Text inside text frames and freeform shapes never gets laid out. The reader hands each shape's story to the document, but the story is not given offsets. Position lookups in the 100000000–200000000 range go to revisions instead. Frame and shape text should show up in the page layout.

In TextDocument, getNodeAt treats positions below 100000000 as body text. Positions below 200000000 are looked up in getRevisions(), and higher ones are decoded as section header/footer positions. The reader passes each shape's text body through setContainer/setCurrentContainer. Today that only stores one currentContainer field, which later containers overwrite. So a text box's paragraphs never belong to any list that offsets are counted against, and nodes at those positions are not found. I am changing setCurrentContainer to append the container to the document's sections list (getSectionNodes), skipping duplicates, and to set its owner. getNodeAt then has to scan getSectionNodes() in that band, and the javadoc needs updating to match. I am adding to the existing list rather than keeping a separate single-container field, so that several frames can coexist. getCurrentContainer goes away.

CompositeShape.adjustBounds returns null today. It needs to return the full box so freeform text has an area. getTextBody should come from ShapeBase's style rather than the unused field in AbstractSealObject. The test anchors a preset text-box frame and a freeform shape after the body text. It checks that both AnchorBoxes render "Frame text" and "Shape text" in order, and that the page still ends at getLayoutId().